Several generated data-binding classes in the app no longer compile. The personal introduction screen's binding, like the western medicine directory, express info and service-address binding classes, refers to types and adapter classes that do not resolve against the mvvmhabit library or androidx data binding. These include the unclear `me.goldze.mvvmhabit.base.g` and `...viewadapter.recyclerview.b` names, plus click helpers such as `ViewBindingAdapter`. These screens should build again and keep their behaviour: the back and submit clicks, the vertical list layout and the two-way intro text.

The personal intro binding declares its list-change handler over an `ObservableList` of `me.goldze.mvvmhabit.base.g`. It wires the back and submit views through `ViewBindingAdapter.onClickCommand` when `dirtyFlags & 24L` is non-zero. It sets the recycler's layout manager through a static on `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. It also calls `TextViewBindingAdapter.setTextWatcher` for the intro edit text, but the file's imports include no `TextViewBindingAdapter`. None of these names resolve to real library types, so the class fails to compile. The logic around them is fine: the dirty-flag bookkeeping, the `BR._all` check that sets bit 2L, and the linear vertical layout via `LayoutManagers.linear(1, ...)` are all sound.

I'll point each reference at the real mvvmhabit and androidx names and leave the binding logic alone. The list element type becomes `ItemViewModel`, click commands go through mvvmhabit's `ViewAdapter.onClickCommand`, and the layout manager goes through `RecyclerViewAdapter.setLayoutManager`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and the `ViewAdapter` class. I'd rather not regenerate or restructure the class, because the hand comments about the text watcher and the dirty-flag layout would be lost, and the current flags already match the layout. The other binding classes need the same renames; the directory one also needs `BR.viewModel` in place of an unresolved id and `MultiItemViewModel` for its category list. Any further files with the same stale names probably need a look too.

There is one edge to check. The `ItemViewModel` in the handler signature has to match the generic type that the `onFieldChange` dispatcher casts to, or the cast call will not compile. Beyond a clean build, a test should confirm three things. Clicking back and submit runs `viewModelBackCommand` and `viewModelSaveCommand`. Replacing the view model's list marks bit 2L. The recycler ends up with a vertical, non-reversed linear layout manager.